The service accessors on ModuleServiceUtil are being renamed, and MyFragment still uses the old names. These are SocialService.socialDBService and LiveService.liveModuleService, so the fragment no longer compiles. It needs to use the current accessors with the same behaviour for loading the social DB service and for opening the live-info editing screen.

MyFragment takes its ISocialModuleDBService from ModuleServiceUtil.SocialService.socialDBService. In the live-permission callback, when the state is case 0 it stores res.getState() under key 64 in the session DB. If getContext() is non-null, it then calls startReadOrWriteLiveInfoActivity through ModuleServiceUtil.LiveService.liveModuleService. The service holders in ModuleServiceUtil are being reorganised. Elsewhere, HostService.splashAdService gives way to hostModule. The social DB accessor becomes SocialService.dbService, and the live-info launcher sits behind LiveService.myLiveStudioService. So I point the field initializer and the call at those names.

I keep the fix to the reference names and change no behaviour. The null check on getContext(), the session value write and the other switch branches stay as they are. I should confirm that myLiveStudioService really exposes startReadOrWriteLiveInfoActivity(Context), and that dbService is typed as ISocialModuleDBService. Other callers of the old accessors across the project probably need the same rename. A build is the main check. A manual run through case 0 should confirm the live-info activity still opens.